The app's camera config has no clean, overridable way to pick the default facing, adjust preview params, or switch a device feature on or off. Today these public entry points either pass through the superclass or return their input unchanged. I want a small set of hooks that a configurator subclass can override, without each override having to re-wire the public entry points itself.

Right now CameraConfigurator.getDefaultFacing calls super.getCameraFacing directly. configurePreviewParams returns previewParams as-is, and initPreviewParams forwards to configurePreviewParams. A subclass that wants different behavior has to override the public methods, and those are also the paths the camera itself calls. So I'm adding protected hooks. getFacingDirection keeps the current super.getCameraFacing behavior as its default. applyCameraParams returns the params unchanged by default. isFeatureEnabled returns a nullable Boolean, where null means "leave the camera's default". The public methods then delegate to these hooks.

With no overrides, behavior is unchanged. That's the thing a test should pin down: a bare configurator still returns super's facing and the same PreviewParams instance. A subclass overriding a hook should see its result come through getDefaultFacing and initPreviewParams. I chose a Boolean instead of a plain boolean so that "no opinion" stays distinct from false. Whoever reads isFeatureEnabled still needs to handle null, and I should check those call sites.